LomoFilter still builds against the old filter base package and resource helper, which have been renamed. It no longer compiles alongside the other filters. It should use the new package and method names so the filter set builds and behaves as it did before.

Right now LomoFilter imports BaseFilter and IntParameter from filterbase and labels its "Amount" and "Vignette" parameters through Strings.get with ids 158 and 583. It overrides getCategory, returning 6145, and process. The base class and utilities have moved. BaseFilter and IntParameter now live in filter, and string lookup goes through util.ResourceUtils.getString. The sibling filters already override getFlags and apply instead. With those overrides left as they are, the @Override annotations would fail to compile.

This is a mechanical rename. I keep the ranges, defaults, string ids and the returned 6145 exactly as they are, so nothing changes in behaviour. The body of apply still needs a look for other renamed helpers. The other filters needed BitmapUtils, setScale, setFormatter and createPaint. Any test only has to confirm that the filter compiles, exposes both parameters with the same bounds, and reports the same flags.